ShortCutImageView subscribes to event dispatcher events using bare integer ids, 1059 for the icon shape change and 1123 for the icon pack change. The same numbers have to match in register, unregister and the onEventDispatched switch, and nothing ties them to what they mean. That makes the code hard to read and easy to break if an id is mistyped or renumbered. These listeners should refer to the events by meaningful shared names instead of literals. Behaviour must stay exactly the same.

Today ShortCutImageView registers for two dispatcher events once it is attached. It registers for 1059 only when canChangeShape is set, and it always registers for 1123. It unregisters the same pair on detach when observing is true. In onEventDispatched, 1059 triggers setImageBitmapWithShape(true), and 1123 re-runs setShortCutKey with the stored key, title view and extra key. Each id is a literal repeated in three places, so the meaning lives only in comments and in the handler bodies.

The same pattern of raw ids appears in many other observers across the launcher. Shared named ids are therefore the natural fix, and LauncherHelper in app.launcher is where I am placing them, so here I import it and use EVTID_ICON_SHAPE_CHANGED and EVTID_ICON_PACK_CHANGED. I would rather not add private constants in this class. Each class keeping its own copy would bring back the mismatch risk between the view that dispatches an event and the views that observe it. The names must be compile-time constants (static final int) because they are used as switch case labels. Their values have to equal 1059 and 1123, or this view would silently stop reacting.

The canChangeShape guard and the observing flag stay as they are. Register and unregister must keep using the same constant so detach still removes exactly what attach added. The other observers get the same treatment: pet control, cookie store popup, page indicator, offerwall, init data popup, perf monitor, help popup and the YouTube player. The dispatching side probably still needs a look so it uses the same names. A test should pin the constant values to the old numbers, and check that a shape-change dispatch reaches this view only when canChangeShape is true.